The sticky header overlay keeps showing a stale header. When the pinned section changes to an item of a different type, or when the existing header view cannot be rebound, the old view stays on screen. The result is a wrong or mismatched header while scrolling. The overlay should always show a header that matches the item currently pinned at the top.

Today, when the sticky position changes, the overlay looks at the first child of qdStickyHeaderLl. It creates a view through TabResultMerger.createItemView only when that layout is empty. If a child exists and is DataBindable, it calls setData with the new itemData. If a child exists but is not DataBindable, nothing happens. So two problems follow. A non-bindable header is never refreshed. A bindable view built for one data class gets handed data of another class, because of the unchecked cast to DataBindable<UniversalRvData>, and that probably renders wrongly or fails.

My fix is to remember which data class the current child was created for, in a private field stickyChildType. Rebinding in place is only allowed when the child is DataBindable and the remembered class equals itemData.javaClass. In every other case I clear the layout with removeAllViews before adding a newly created view, so headers never stack, and I record the new type. I key on the data class rather than on the view's class because the view is created from the data. A test should scroll across sticky items of two different data types and check that exactly one child exists and that it matches the current item. It should also check that a same-type change reuses the same view instance.